The device information resolver cannot be obtained through the SDK's dependency container. Nothing registers it, so code that wants it must build the implementation itself. Other utilities can already be registered under the shared DI lock. The resolver should offer the same kind of one-call registration: one shared instance, registered without interleaving with other registrations or injections. The resolver also needs to keep compiling against the updated display-data model, whose field names now describe the values better, and against the updated rounding helper. What it reports must not change.

Today the `displayData` getter of `DeviceInformationResolverImpl` fills `DisplayData` from the context's display metrics: height and width in pixels, `density`, and the diagonal from `getScreenSizeInches`. On any throwable it prints the stack trace and returns all zeros. The field called `dpi` actually holds `density`, which is a scale factor and not dots per inch. That is why the model now uses `heightPx`, `widthPx`, `scale` and `screenSizeInch`. I only rename the arguments at both construction sites. The values and the zero fallback stay as they are. The diagonal calculation keeps its math and calls `roundTo` in its extension form with one digit. The `NumberFormatException` and generic catch branches still return their sentinels.

The real gap is registration. The resolver has no entry point into `di`, and the KClass-typed `registerSingleton` now needs the class to match the creator's type. I add a top-level init function that takes `lock.lock` and registers `DeviceInformationResolver::class` with a null name and a creator that builds `DeviceInformationResolverImpl`. This follows the locking pattern `ApiLevelChecker.init` uses. I keep it top-level rather than in the companion, because the companion only holds the private `TAG`. I still need to check that `DeviceInformationResolver` extends `DiProvidable`, or the bound fails. I also need to check what the container does when the init function runs twice. In `getAppName` the `try` stops being the returned expression. Each branch inside then probably has to return on its own, and that needs a look before it compiles.

Tests should check the following. `displayData` maps height, width, density and rounded inches into the renamed fields, and a throwing context gives zeros. A 1080 by 2400 screen at 400 dpi on both axes comes out as about 6.58 before rounding to one decimal. After init, resolving the interface returns a `DeviceInformationResolverImpl`, and repeated lookups return the same instance.